The join-room result handler in the players screen no longer builds. The response wrapper is now generic, and the activity, its preference manager and its participant adapter have moved from getter calls and older member names to Kotlin properties and new names. The handler still uses the old forms, as do the other state collectors, the back-press callback and the lineup splitter. The handler needs to work against the current types and keep its behaviour. It should still store the joined-room model, refresh the participant list and show the "your turn" label only when it is the user's turn and the screen was not opened from a contest.

Today the collector casts the emitted value to a ViewState of a raw BaseResponse. On status ordinal 1 it reads the result through getResult() and stores it on the activity as joinContestRoomModel. That store happens on every success, even when the result is null or has no user data. When the result has user data, it copies that list onto the stored model, passes it to mPlayersAdapter.updateUserData and looks for the first non-null entry whose getUserGUID() equals the preference manager's GUID. It then sets txtYourTurn visible only if that entry's isTurn() is true and isFromContest is false. None of this compiles now. BaseResponse takes a type parameter, BaseActivity is generic, the activity exposes binding and preferenceManager as properties, the adapter is fed through submitList, and the fields are now model1, participantAdapter and isFrom.

I am treating this as a mechanical alignment, not a rewrite. I cast to ViewState<BaseResponse<*>>, which matches what PlayersStateCollector now uses and avoids guessing a concrete result type. Result, userData and isTurn become property access. userData becomes a property assignment, and the GUID comparison uses getUserGuId() on both sides, matching the back callback and lineup splitter. I keep the redundant re-reads of the result and the unconditional overwrite, because changing them would change behaviour in a change that only aligns names.

One thing still needs a look. submitList on a list adapter may apply updates asynchronously and skips the update when given the same list instance, whereas updateUserData may have refreshed immediately. Here the list passed is the very one just assigned to the stored model, so I need to confirm the adapter still redraws. A test should cover the label: visible on the user's turn, hidden when isFrom is set, hidden when no entry matches or only null entries exist, and the stored model replaced on every success.